Calls to getSharedPreferences pass a bare 0 as the mode, for example in the edit-accounts save callback and the rate config. A reader has to remember that 0 means private. We want these calls to name the mode explicitly. Behavior must stay exactly the same.

In EditAccountsSaveTask.run, the activity opens the preferences file named by an empty string with mode 0 and removes "LastPosition". That 0 is the private mode, but only someone who knows the Android constants can tell. RateConfig.markRated does the same thing with "rate_pref", and there a comment has to explain that "Mode 0 is MODE_PRIVATE". I want Context.MODE_PRIVATE in both places so the code states its own meaning. Its value is 0, so what gets written and where does not change. The only other step is importing android.content.Context in the callback.

I am not switching these calls to another mode or helper. The goal is readability, not new storage behavior. The remaining calls that use a literal mode probably need the same treatment, and I still need to check them. A test should confirm that "LastPosition" is removed and that the KEY_IS_SAVE_ACCOUNTS flow works as before.